Three methods in WebBridge build a JavaScript snippet and hand it to the WebView, and each stores that snippet in a local called jsFound. The name suggests a "found" result rather than the script itself, which misleads anyone reading or changing these methods. Rename it so the code says plainly what the value is. The scripts that run in the page and everything the WebView receives must stay exactly as they are.

Each of the three methods posts a Runnable to the WebView. The Runnable concatenates a "javascript:(function() { ... })()" string, stores it in a local named jsFound, and passes it to loadUrl on getInstance().webView. One script collects every element and reports back through window.Plotline.allElements. One computes a position and calls window.Plotline.viewPosition. One checks a list of element search objects and calls window.Plotline.areViewsPresentJS. In every case the local holds the script to be run, not anything that was found. The name jsFound is unclear, possibly left over from an earlier purpose. It reads as though it holds a search result.

I am renaming the local to script in all three Runnables. The name describes the value, and the three methods end up consistent with one another. I also considered inlining the string straight into loadUrl, which would remove the local altogether. That would bury a long multi-line string inside a method call, so I am keeping the local. The variable is scoped to run(), so nothing else in the file or project can refer to it. The only other place that needs updating is the loadUrl call right below each declaration.

No behaviour changes: the string content, the requestId concatenation and the loadUrl target all stay identical. A test does not need new assertions. Running the existing flows, or just compiling, is enough to confirm that each method still loads the same JavaScript and that the Plotline callbacks still arrive with the right requestId.